The policy confirmation presenter still imports its use cases from the old packages: companyusecases, formusecases and offerusecases. Those use cases have been consolidated under the app.policy* and app.model packages, so the confirmation screen no longer builds against the current module layout. It should depend on the consolidated use cases for companies info, offer polling, payment URL, policy dates and get-or-create form, the same way the calculations presenter now does. Its behaviour must not change. This keeps one set of policy use cases, so the screens do not drift apart.

PolicyFormConfirmationPresenter takes five use cases through its constructor. Their types come from companyusecases (GetCompaniesInfoUseCase, PolicyFormUseCase), formusecases (GetOrCreatePolicyFormUseCase) and offerusecases (GetPolicyPaymentUrlUseCase, SubscribePolicyOffersUseCase). In subscribeOffers it builds SubscribePolicyOffersUseCase.PollParams from policyForm.car.id and calculationId and passes them to launchFlowableWithParams. The consolidated classes now live in app.policy6 (InsuranceCompaniesUseCase, PolicyFormUseCase), app.policy2 (PolicyOffersPollUseCase, PolicyPaymentUrlUseCase) and app.model.screen. So this presenter has to point at them.

I'm keeping every constructor parameter name as it is: getCompaniesInfoUseCase, subscribePolicyOffersUseCase, getPolicyPaymentUrlUseCase and the rest. Only the types change, so the presenter body, apart from the PollParams qualifier in subscribeOffers, and whatever builds the presenter stay the same. There is one naming clash. app.policy6.PolicyFormUseCase already takes the name used for the set-user-policy-date parameter, and the get-or-create use case in app.model.screen is also called PolicyFormUseCase. I import the second one with an alias to GetOrCreatePolicyFormUseCase. That keeps the constructor readable and avoids fully qualified types. Calling both "PolicyFormUseCase" would be ambiguous.

PolicyOffersPollUseCase is switching its parameter class from Params to PollParams. That matches the name this presenter already builds, so the call keeps the same carId and calculationId arguments. The app.policy6 PolicyFormUseCase now exposes PolicyFormParams, and PolicyCalculationsPresenter already builds PolicyFormParams. I still need to check what this presenter does with setUserPolicyDateUserCase further down. I also need to check that InsuranceCompaniesUseCase and PolicyPaymentUrlUseCase expose the members and param types the remaining code expects. The DI module that constructs this presenter probably needs its bindings pointed at the new classes too.

This is a rewiring, so the main check is that everything compiles and the DI graph resolves. A test should confirm three things with mocked use cases. subscribeOffers passes a PollParams carrying policyForm.car.id and calculationId. Offers arriving through onNext still reach the view. The payment URL and companies calls are still made against the injected instances.